The application's accessor pair for the flag that GuideActivity clears and MainActivity checks is named as an auto-login setting, and it reads and writes a preference called "bank flag". In practice the flag means "first launch, guide still pending". The misleading names hide what the value controls and invite misuse. The code should name the flag for what it actually does, without changing behaviour.

Right now setAutoLogin and isAutoLogin in the application class forward to UserPreferences.setBankFlag and getBankFlag. None of these names match how the value is used. GuideActivity sets it to false as soon as the guide is shown. MainActivity reads it as the splash is shown, and again in onActivityResult for REQUEST_WEB, to choose between MSG_GO_MAIN and MSG_GO_LOGIN. So the value actually records whether the first-launch guide is still pending. I want to rename the application methods to setGuidePending and isGuidePending, update their Javadoc to match, and call matching preference accessors.

I'm renaming rather than adding new methods next to the old ones, so no stale aliases are left behind. UserPreferences has to gain setGuidePending and isGuidePending, and those should probably keep the same stored key and default. That way existing installs still read the value they already have. Every caller, including the comment in MainActivity, needs updating. A test should confirm that a value set through setGuidePending comes back from isGuidePending and persists across instances.